In the account screen, the selection-changed handler names its arguments as if they described a mainland choice, a calling code and a geography index. They appear to carry a permission result and a row and column. The handler should read truthfully so the location-request rule is clear.

Today onSelectionChanged takes a PermissionType plus a boolean and two ints named isMainland, callingCode and geographyIndex. It calls UserSyncManager.requestLocation and resets binding.rlSelectCr when that boolean is true and LocationCache holds no data. The comment says the trigger is a mainland selection. Judging by the PermissionType argument, the boolean probably reports whether the permission was granted, and the two ints are probably a row and column. So the names and comment mislead anyone reading this rule. I still need to check the listener declaration and its callers to confirm this.

Java overrides match on position, not on parameter names. Renaming the parameters to granted, row and column, and rewriting the comment, therefore changes no behaviour and touches no other file. Adding a separate mainland check would invent logic nothing supplies. row and column stay unused here. A test should confirm three cases: a granted result with an empty cache requests a location and resets the selector, a denied result does nothing, and a cached location does nothing.